The forms screens code in app.ui4 no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live. The objects it constructs (the dismiss action and the forms nav-host builder) now take their navigation controller, callbacks and lifecycle under different declared types than the ones this code passes. The same is true of the view-model delegate it gets from the owner helper. The forms screens should compile again with the current types and behave exactly as before: same background, same navigation, same dismiss and open-form callbacks.

Right now FormsScreens reaches for a few things by the wrong names. It imports background from BackgroundKt, CreationExtras from viewmodel.extras, and Navigator from u3. The project now exposes these as FoundationModifiers.background, androidx.lifecycle.viewmodel.CreationExtras and navcore.Navigator, so I only need to repoint those imports. The call sites keep their shape: background with Modifier.Companion, the background colour and RectangleShape, the empty Navigator array passed to rememberWorkManager, and the CreationExtras.Empty.INSTANCE fallback for owners without a default factory.

The harder part is the argument types. ActionLambda and FeatureNavHostBuilder now declare their parameters as u3.H_2 for the nav controller, Za.a_2 for zero-argument callbacks and Za.k_2 for one-argument callbacks. That matches what the sibling classes use, such as the DashboardSectionContent constructors and the More graph builder. What I hold is a NavHostController from rememberWorkManager, Function0 and Function1 values for closeView and openForm, and a LifecycleOwner consumed from FlowLocals.lifecycleOwner. The names H_2, a_2 and k_2 are unclear, but they are what the constructors ask for. So I cast at the call sites rather than change the constructors, because other callers already rely on those signatures.

The lifecycle argument needs more than a cast. FeatureNavHostBuilder wants an androidx.lifecycle.w. Casting the LifecycleOwner directly would only work if the runtime object implements that interface, and I can't promise that. Instead I pass a method reference, lifecycleOwner::getLifecycle, targeted at that type. This assumes w is a functional interface whose single method returns the lifecycle, which I still need to confirm before relying on it. The reference is created inside the remember block, so it is only rebuilt when the remembered value is invalidated. The key still includes composer.changedInstance(lifecycleOwner), so a new owner still yields a new builder that sees the new lifecycle.

The other casts are plain reference casts. The result of ViewModelOwnerHelper.forOwner gets cast to ViewModelDelegate because the helper's declared return type is apparently broader now. The NavHostController passed to ActionLambda and FeatureNavHostBuilder gets cast to u3.H_2. closeView and openForm get cast to Za.a_2 and Za.k_2. Each of these compiles whatever the runtime types are, but fails with ClassCastException the first time that cast runs if the objects don't actually implement those types. So I still need to check that NavHostController is an H_2 and that the callbacks callers pass implement a_2 and k_2. If the callbacks come in as Kotlin lambdas typed Function0 and Function1, they may not implement the project's own interfaces, and the casts would break.

Nothing about remember keys, group ids or the changed-flag arithmetic should move. The dirtyWithDefaults masks and the startReplaceGroup and startReplaceableGroup ids stay as they are. Changing them would alter recomposition behaviour, which is exactly what this work must not do. Other files likely need the same treatment, because DashboardSectionContent and the new nav builders already use these types. This file just has to agree with them.

A test should compose the forms screen with a real nav controller, a lifecycle owner and both callbacks, and check three things. First, that the nav-host builder and dismiss action are constructed without a ClassCastException. Second, that dismissing invokes closeView and opening a form invokes openForm with its argument. Third, that the lifecycle FeatureNavHostBuilder reads through the passed reference is the owner's lifecycle. It should also cover an owner that isn't a HasDefaultViewModelProviderFactory, to pin the empty creation-extras path.